Building a SwitchWidget from XML with a contentDescription attribute breaks, so the switch cannot be inflated with an accessibility label. It should inflate cleanly and report that description. The dimmed off/on label should also be slightly less faded than now.

Right now setContentDescription always forwards to switchView. The base View constructor probably applies the contentDescription attribute while the frame is still being constructed, which is before the inner Switch has been found and assigned. At that point switchView is null, so the forward fails. I will guard the call. If switchView exists, the description still goes to the Switch, so accessibility services read it from the control. Otherwise it falls back to super and stays on the frame. I am not making the field available earlier, because the attribute is processed before any of my own construction code runs.

Whether that early description should later move onto the Switch needs a look; I am leaving it on the frame for now. I also raise the dimmed alpha in the default-colour branch from 0.5f to 0.6f. The test builds a SwitchWidget from an AttributeSet with contentDescription "Sound". It should confirm that construction succeeds and that getContentDescription returns "Sound".